Tests obtain the shared game host from one helper class and build and remove fighters through a second, while other helpers such as puppe and zuruecksetzen already sit in Testhilfe. Test code should find all its shared setup in one place, for example in AltarStueckTest, so it reads consistently.

Today AltarStueckTest imports both Spiel and Testhilfe. It keeps its Spielwirt in a field initialised with Spiel.wirt(), and it already uses Testhilfe for other support. Other tests have the same split. TurnierSchutzTest reaches into Wesen for kaempfer and weg, and MixinTest even calls Testhilfe.zuruecksetzen(Spiel.wirt()). The cause is simply that the test support is spread over several classes. I fold that access into Testhilfe, which some tests already import, so each test needs only the one import.

The edit in this test is small. The field becomes Testhilfe.wirt() and the Spiel import goes. Testhilfe must offer wirt(), plus kaempfer and weg for TurnierSchutzTest. Those methods probably have to keep the same lazy, shared host that Spiel gave, so tests don't start a second game. Whether Spiel and Wesen are still needed afterwards needs a look. No new assertion is needed, since the existing tests running unchanged is the check.